In the "my feedback" list, if a user taps delete on two rows and the first server reply comes back only after the second tap, the wrong row can disappear, or the list can end up out of step with the server. Each delete should remove exactly its own row, and the list should show "暂无数据" once everything is deleted.

Right now the delete click handler in OptionListAdapter captures the bind-time `position`. When the success reply arrives, it calls `dataBeans.remove(position)` and `notifyItemRemoved(position)`, and then rebinds from `position`. If another row was deleted in between, the list has already shifted. The stale index then points at a different item or past the end, so the wrong feedback vanishes or the remove fails. The request id is also read from `dataBeans.get(position)` at click time. I want to capture the `DataBean` itself when binding. I'll send its id, and when the reply comes I'll look up its current index with `indexOf`. If the item is gone (index below zero) I do nothing. Otherwise I remove at that index and rebind the rows after it. Using `getAdapterPosition()` is an alternative, but it still needs the current index at reply time, and resolving by item is the direct way to get that.

The test logs in, adds a second feedback, and taps delete on row 0. It waits until the server list drops to at most one entry or 15 seconds pass. It does not let the main looper drain, so the first reply has not reached the adapter yet. Then it taps row 1. The test asserts that the list shows "暂无数据" and that the server has zero replies left.